Several list adapters bind views to local variables whose names are misspelled or say nothing about what they hold. Examples are `recylerView` for the second-level chapter list, `view` and `view1` for a selection marker and a live-status row, `star` for a lock icon, and `numTv` for a progress background. Also, a click lambda names parameters it never uses. Readers keep checking view ids to learn what each variable is. The names should match the views they hold, with no change in behaviour.

In the course directory adapter, the nested `RecyclerView` taken from `second_recyclerView` is stored in `recylerView`, a misspelling. The name appears in every branch that sets its layout manager, adapter and visibility. The inner `setOnItemClickListener` lambda also declares `adapter, view, childPosition`, but only `childPosition` is used. Its `adapter` parameter shadows the outer `adapter` val, which makes the code harder to follow. The lambda calls `listener!!.onCourseClick(helper.layoutPosition, childPosition)`, and that call stays as it is.

I'll rename the variable to `recyclerView` and replace the unused lambda parameters with `_`. This removes the shadowing without touching the callback. The other adapters get the same kind of rename in line with their view ids: `tvSelect`, `viewLine`/`llNum`, `ivLock`, `progressBgTv`/`doneRatio`, `llLiveState`, and `priceText`. Going by the layout ids keeps the names predictable. I'm not restructuring anything, such as merging the duplicated `isOpen` checks or dropping the `!!`. Dropping the `!!` would change behaviour, and both belong in a separate change.

All of these are private locals inside `convert`, so nothing outside each file references them. A compile catches any missed occurrence. Nothing here is worth a dedicated test. The check I care about is that the existing behaviour still holds: a recycled row with goods still gets a fresh `SecondDirectoryAdapter`, the inner list is visible only when `isOpen` is exactly 1, and a tap still reports the parent `layoutPosition` together with the child position.